On devices with no dialer or mail app, such as many tablets, tapping a phone or email link in the cart web page crashes the app. So does any other link the cart hands off to an outside app when nothing on the device can open it. Tapping such a link should instead do nothing and leave the page as it is. Coming back to the screen should also not trigger a reload, since nothing was actually opened. The other web screens, including the "me" tab, need the same protection.

Today the cart client handles `tel:` and `mailto:` URLs, and one branch that opens an external URI, the same way. It sets `cart.reloadPending = true`, builds an ACTION_VIEW intent, calls `cart.startActivity(intent)` and then sets `urlLoadFlag = true`. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the WebView callback fails and the app goes down. Even if it survived, `reloadPending` would be left set for a handoff that never happened.

I'll wrap each of the three `startActivity` calls in a local try/catch and set `reloadPending` back to false in the catch. `urlLoadFlag = true` still runs afterwards, so the WebView never tries to load the `tel:` or `mailto:` scheme itself. Checking `resolveActivity` first is the other option the code suggests. I'm avoiding it because package-visibility rules on newer Android can make it return null even when a handler exists. The catch reacts to the real outcome. The reset writes false rather than restoring an earlier value, which should be fine because the flag was set just before the call. ShowByWebViewClient, ParentFragmentMeWebViewClient and HomeWebViewClient get the same treatment with their own latches.

Separately, `isShopHost` moves from private to package-visible. That lets ParentFragmentMe load only shop pages, where the app bridge is exposed, using the same exact-or-subdomain rule instead of a copy of it. `isShopHost` calls `trim()` on its argument, so callers must rule out a null host first, and that caller does.

Tests should cover `isShopHost` for the bare shop domain, a subdomain, mixed case and padding, and a lookalike domain that only shares a suffix without the leading dot. They should also check that a `tel:` link with no handler throws nothing, leaves `reloadPending` false and still reports the URL as handled.